The time-entries adapter has several defects. The "next day" flag (Folgetag) is read inverted, so entries that end on the following day are treated as same-day and the reverse. The database cursors opened to look up a site or device name are not always closed, particularly when the lookup finds nothing, which leaks cursors over time. The comparator that orders time groups by their first begin time never returns 0 for equal times, which breaks the sort contract and can make ordering unstable or throw. All three should behave correctly.

When the adapter reads each row, it computes Folgetag as true when the stored integer is 0. That is backwards. A non-zero value means the entry continues into the next day, so the ternary has to produce false for 0 and true otherwise. Anything that uses Folgetag to work out end times is probably wrong today for every entry, which makes this the most visible of the three bugs.

For the Baustelle and Geraet lookups, a cursor called curBst is queried. On the success path the name and ID are read, and on the other path the name falls back to "[FEHLER!]". As far as I can tell, neither lookup closes curBst. The group-level lookup in the ordering section does close cur, but only inside the success branch, so a miss leaks it. I'll move the close to after the if/else in all three places and guard it with a null check, because the else branch probably also catches a null cursor. Then the cursor is released on both outcomes. A try/finally would be sturdier against exceptions, but the null-checked close after the branch matches how these blocks are already written and keeps the change small.

The comparator currently returns 1 if lhs begins after rhs and -1 in every other case, including equal times. That makes compare(a,b) and compare(b,a) both -1 for equal begins, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists. I'll add a second check: return -1 only if rhs begins after lhs, and otherwise 0. The catch branch, which I believe already returns 0, stays as it is. I'll update the comment above the sort so it says that equal times and exceptions yield 0. I'd rather not switch to compareTo, because I haven't confirmed what type getBeginn returns beyond its isAfter method.

A test should check that a row with Folgetag 1 comes out as true and 0 as false. It should also sort groups that share a begin time, confirm no exception is thrown and that ties keep their original order, and confirm the cursors are closed on a failed lookup.